The YouTube button in the Play screen header has no accessible label, so screen-reader users hear only an unlabeled button. It should announce the existing "play from YouTube" text. The header code also needs to build cleanly alongside the YouTube import work, which currently reaches the sign-in flow in a way that no longer fits how that flow is exposed.

In `PlayHeaderActions`, the YouTube `HeaderIconBtn` checks the session first. When a session is known but not connected, it starts sign-in. In every other case, including an unknown session, it opens the YouTube sheet by setting `youtubeOpen`. The button passes no `contentDescription`, so accessibility services have nothing to read. I'll pass `stringResource(R.string.mobile_playFromYouTube)`, since that string already exists for the feature, and leave the click logic unchanged.

The sign-in call currently reads `YouTubeFlow.startSignIn()`. It now has to go through `YouTubeFlow.INSTANCE.startSignIn()`. Why the flow is reached through an explicit `INSTANCE` is unclear to me, and its declaration still needs a look so I know the call resolves. I'm also changing the class from private to internal so other code in the module can use it. Its callers, and whether `HeaderIconBtn` really takes a `contentDescription` parameter, are worth checking. Related changes elsewhere, such as the import dialog's `Chip` calls now using `label` and `GameLoading` taking a named `modifier`, point to a wider alignment of component signatures. A test should confirm that the YouTube header button exposes the "play from YouTube" description. It should also confirm that the sheet opens when the session is unknown or connected, and that sign-in starts only for a known disconnected session.